In the test keyboard screen, switching from the emoji tab back to the font-style tab does not fully leave emoji mode. The font list and keyboard view switch back, but part of the activity's state still says emoji, so typing afterwards may be handled as if the emoji tab were still open. Returning to the font-style tab should reset every emoji-mode indicator so the preview behaves like a fresh font-style session.

The font-style branch of FontOptionClickListener clears `activity.emojiModeActive`, empties `binding.fontList`, turns the keyboard view's emoji flag off, fills the list from the style font order, switches to `fontKeyboard` and makes the first style font current. The activity also has a separate `isEmojiMode` flag, and this branch never resets it. After a trip through the emoji tab, that flag probably stays true, so whatever reads it in the activity still sees emoji mode. The fix is to set `activity.isEmojiMode = false` next to `emojiModeActive`. Merging the two flags would be a wider refactor across the activity, and that code still needs a look before I touch it.

While editing this file I also have to match the current APIs. `StylishFontService` exposes its orders through the getter functions `getFontOrderUnderO()` and `getFontOrderEmoji()`, so both the list population and the "first entry becomes current font" lookups call those. The keyboard view's emoji state is set through the `isEmoJi` property instead of `setEmoJi`. The `[0]` lookups still rely on both orders being non-empty, and the existing comments keep saying so. A Robolectric test should open the emoji tab, return to the font-style tab and then assert that both emoji flags are false, that the keyboard view is not in emoji mode, and that the current font equals the first style font.